The app initializer is out of step with the rest of the app and is wrong in three ways. First, the app name for Umeng, the ad SDK and TBS is read from the QQ ad SDK's own resources instead of ours. Second, Umeng's pre-init receives the app name where the channel belongs. Third, on first launch, accepting the privacy prompt never runs the core initialization that later launches run at start, so first-run users miss it until they restart. The initializer must also build against the current one-key login, LoadSir and ad-config APIs.

Today `onRemindConfirmed` runs `initAfterPrivacy` and `initOnCreate` with `BaseApplication.CONTEXT` and does nothing more. Core initialization only happens inside `initPrivacyDependent`, and only when `isPrivateRemindShown(application)` is true. That branch is commented as the path for launches that are not the first. A user who confirms the prompt on first launch therefore gets the pre-init steps but not `initCore`, which is where the full Umeng init lives. So the very session in which consent is given probably runs without it. I want the confirm handler to run the same three steps a later launch runs: `initAfterPrivacy`, `initOnCreate`, then `initCore`. Those methods take a `BaseApplication`, so I cast `CONTEXT` once into a local and pass that to all three instead of passing the raw context.

The second problem is where the app name comes from. The file imports `com.qq.e.R as QqR` and reads `QqR.string.app_name` in three places: `initPrivacyDependent`, `initNebulae` and `initTbs`. That is the ad SDK's resource, not ours, so whatever string the SDK ships gets reported as our app name. The fix is to read `R.string.app_name` everywhere and drop the alias import entirely, so nothing can quietly reach into the SDK's resources again.

In `initPrivacyDependent` the value read from `QqR` was only used as the third argument of `UmengManager.preInit`, and that slot is the channel. I pass `ChannelManager.getChannel()`, the same source `initNebulae` already uses for `AdManager.setChannel`. The ad SDK and analytics then agree on one channel. `ChannelManager` reads the `UMENG_CHANNEL` manifest metadata and falls back to "official" when it is missing, so an unconfigured build still gets a stable value rather than null. The local `appName` becomes unused, so I remove it.

The remaining edits are API alignment. `OneKeyLoginState` now lives in `shared.app.main.core.onekey`, and `OneKeyLoginSdk` in `vendor.onekey.login`. LoadSir is built through `com.kingja.loadsir.core.LoadSir.beginBuilder()`, and I keep the same three callbacks in the same order. `SatellinkAdConfig` exposes getter functions, so `mediaId`, `appKey` and `appSecret` become `getMediaId()`, `getAppKey()` and `getAppSecret()`. None of these is meant to change behaviour, only to point at the current types.

There is one edge case I still need to check. If `initAfterPrivacy` ends up calling `initPrivacyDependent`, and the "prompt shown" flag is already set by the time `onRemindConfirmed` runs, then `initCore` could run twice in that session. I need to confirm the order in which the base class persists the flag, and whether `initCore` and the full Umeng init are safe to repeat. If they are not, the explicit call must be the only path on first launch. The cast of `CONTEXT` to `BaseApplication` assumes the application class really is a `BaseApplication`, which the rest of the code already relies on.

A test should check three things. After confirming the prompt on a fresh install, core initialization has run exactly once before any restart. `UmengManager.preInit` receives the manifest channel, or "official" when none is set, never the app name. Nebulae and TBS receive our own `app_name` string.